The swap-hands and screenshot shortcut actions ignore the player's key bindings. When a shortcut fires either action, it presses the vanilla default key instead of whatever key the player bound swap-offhand or screenshot to. So anyone who rebound those controls finds that the shortcut does nothing or does the wrong thing. The shortcut should trigger the key the player currently has bound, the same as pressing that key by hand, and a test should check this.

Right now the SWAP_HANDS and SCREENSHOT entries of ShortcutAction call KeyMapping.click with keySwapOffhand.getDefaultKey() and keyScreenshot.getDefaultKey(). The comments even admit that a rebound key is ignored. KeyMapping.click works from the key it is given, so when the player moves swap-offhand to another key, clicking the default key probably no longer reaches the swap binding. It could even reach whatever other binding now uses that key. The fix is to pass getKey(), the binding's current key. That keeps the existing click path, which the rest of the input code already uses. I could instead poke the KeyMapping's click state directly, but going through click with the real key matches how a physical press is seen. I also update both comments so they stop describing the old behaviour.

The test should rebind both mappings to keys that are not their defaults, J and K. It sets up a shortcuts module with two HOLD entries on separate trigger keys, presses the two triggers, and asserts that consumeClick returns true on keySwapOffhand and keyScreenshot. Clicks left over from earlier tests could make the assertion pass by accident, so I drain them with consumeClick first. The rebinding is global state on mc.options, so I restore the default keys in a finally block. That way a failed test cannot leak the J/K bindings into other tests.